The payment screen in the my-home flow no longer lines up with the code it depends on. It calls observer helpers, a list-content builder and a pay-button action under names that don't match their declarations, and those helpers are private to their own files. Many named arguments (account loading, the details sheet, the loan graph params, the pay button, and the route that builds the screen) use outdated parameter names. The screen should build again and keep working as before: loading the account, showing details, opening the loan graph, paying, and navigating after success or deletion.

The screen starts three lifecycle-aware collectors, each in its own LaunchedEffect keyed on Unit with repeatOnLifecycle at STARTED. It then loads the account from a utility account, a "p2s" history entry or passed payment data, and renders a details sheet, a lazy list and a pay button. The observers it calls are observeNavigation, observeSheetState and observePopUp. The helpers that actually exist are observeProcessSuccess, observeShowDetails and observeDeleteSuccess, and they are declared private. The same mismatch applies to paymentListContent versus the PaymentLazyColumnContent class, and to onPaymentClick versus GetAdditionalInfoAction. The call sites and the declarations have drifted apart, so the screen probably does not compile.

My plan is to make the screen call what already exists. I will not add wrappers under the old names. The helpers become internal so the screen can reach them from another file in the same package. Each observer already launches its collector in a child coroutine, and a comment explains why: if one collector suspended the caller, the other observers would never start. Keeping the three separate LaunchedEffects preserves that. The process-success observer now hands the emitted value to navigateToConfirmation, so a successful process still moves the user on.

The named arguments need the same treatment, with no change to the values. For getAccountGivenData, the utility account's supplierId goes to supplierId and supplierMenuId goes to supplierMenuId. The parameters become supplierParameters and the transfer type becomes transferType. On the history path, the supplier id and first menu id map the same way, and amount is still passed. For the details sheet, the list, the P2L flag and the click handler are passed as list, hasGraph and onLoanDetailsClick. GetLoanGraphUseCaseParams takes customerId, loanId and loanAmount. I am only relabelling there: the supplier id and the literal 0L keep flowing into the same positions. Whether a supplier id really belongs in customerId, and 0L in loanAmount, is worth a separate look, but it is outside this change. The pay button takes enabled instead of isValid. Its onClick gets a GetAdditionalInfoAction instance, which works because that class implements () -> Unit.

Other files have to move with this. PaymentLazyColumnContent becomes internal. Its personalAccountInfoModel and viewModelFactory parameters become nullable, and its internal calls to PaymentDetailsInfoItem, ParamsChooserItem and the card chooser dialog take the current argument names. The screen already passes `personalAccountInfo ?: listOf()` to the sheet, but the list content may receive null now, so that path still needs a look. PaymentRoute must pass factory, paymentAccount, history and onPopUpToMyHomeScreen to match the screen's parameters. I should check that no other caller still uses the old names.

There are a few edge cases. The account may be null, and the list content documents that every item still renders with fallbacks. The early-repayment chooser is shown only when the early flag is present, and only an id parsed by toBoolean as true turns early repayment on. The card chooser falls back to sourceId until a card is picked. None of these behaviours should change.

Tests should confirm the module compiles. They should check that a process-success emission navigates to confirmation, that a show-details emission opens the sheet, and that a delete-success emission calls onPopUpToMyHomeScreen, with all three observers active at once. They should also check that utility-account and "p2s" history inputs reach getAccountGivenData with the right supplier and menu ids, and that the pay button is disabled while the input is invalid.